When a cancel reason is recorded through the order manager's cancel-reason update, there is no way to also mark the order as cancelled or to store when it was cancelled. Callers need to send both values in the same update, so the cancellation state and its time are saved together with the reason.

SoCancelReasonDTO now carries only the reason fields: the id, the customer-service reason and the self-defined reason. OrderManager builds a partial update from whichever of these fields are non-null, and returns early when nothing is set. So there is no path to write a cancelled flag or a cancel time along with the reason. I am adding an Integer isCancelled and a java.util.Date orderCancelDate to the DTO, each with a plain getter and setter, in the same style as the existing fields.

In OrderManager, both fields get the same null-guarded uf.update calls the other fields use. That keeps partial updates working: callers that leave a field null do not overwrite the stored value. I use Integer rather than boolean so that null can mean "not provided". The column names probably need to match the entity, so that is worth a check. A test should confirm that each field is written only when set, and that a DTO with everything null still changes nothing.